Web pages that rely on JavaScript dialogs, pop-up windows, file pickers or permission prompts misbehave once our logging wrapper is installed as the WebView's chrome client. The wrapped client handles these callbacks, but the WebView still acts as if nothing did: alerts, confirms and prompts hang or get default handling, new windows are not opened, the file chooser is ignored, and permission requests appear to be treated twice. The wrapper should be transparent: whatever the wrapped client decides must reach the WebView. Its fallback behaviour should apply only when the wrapped client throws.

The class forwards each WebChromeClient callback to `this.delegate` inside a try block and logs any Throwable through `LogFormatter.logException`. For the boolean callbacks `onCreateWindow`, `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onShowFileChooser`, it calls the delegate but throws away the boolean it returns. The method then leaves the try/catch and falls through to whatever comes after it. That is probably a default result or a superclass call. So a delegate that returns true to say "I handled this dialog" or "I am showing a picker" is overridden. The WebView then either shows its own handling or waits on a JsResult or callback that the delegate has already taken over. `onPermissionRequest` has the same fall-through: after the delegate succeeds, the code after the catch still runs. That is probably the default handling, which would act on the same request a second time.

The fix is to return directly from inside the try: the delegate's result for the boolean methods, and a bare `return` after the call in `onPermissionRequest`. Another option is to hold the result in a local and return it after the catch. I prefer the early return because the existing post-catch code stays exactly as it is and becomes the path taken only when the delegate throws. The method bodies stay short, and no default value has to be decided in a new place.

Edge cases: if the delegate throws, the exception is still logged and the existing fallback still runs, so nothing changes on the error path. A delegate that honestly returns false still gets default handling. Now that is the delegate's own decision rather than a side effect of the wrapper. I should also look over the other void callbacks in the class for the same fall-through pattern. Any that pair a delegate call with trailing default handling would have the same double-handling problem. I will leave the empty `StringFog.decrypt` arguments as they are.

Tests should pin down three things. A delegate returning true from each boolean callback makes the wrapper return true. A delegate that throws yields the fallback result and a logged exception. After a successful delegate call, `onPermissionRequest` does not run the trailing default path, which can be checked with a mock request that sees no grant or deny beyond what the delegate did.